The bitmap cache's size calculation guards its key and value with a null-check helper whose name is unclear. We want the standard Kotlin runtime null checks here, as elsewhere in the app, so the code is readable and its sizing behaviour stays unchanged.

Today the sizing method of BitmapCache casts its second argument to a Bitmap and switches on mode. Both branches first pass key and value to a2.d_2.e with the names "key" and "value". Mode 0 then returns getByteCount() divided by 1024, which is kilobytes. Every other mode returns getAllocationByteCount() in bytes. The helper a2.d_2 is opaque. Across the other classes the same calls are moving to kotlin.jvm.internal.Intrinsics, so this file should match. I am making a direct one-to-one swap to Intrinsics.checkNotNullParameter, with the same parameter-name strings. I am not dropping the checks and not merging the two branches. Either of those would change behaviour, and I only want the naming to change.

The arithmetic and the switch on mode stay exactly as they are. I still need to check whether anything else calls a2.d_2. If nothing does, it can probably be removed once the remaining classes move over. A test should pin down three things. Mode 0 returns the byte count divided by 1024. Any other mode returns the allocation byte count. A null key or value still fails, with the message naming that parameter.